The catalog and wizard code is full of explicit casts on values that already come from generically typed collections, iterators and accessors. Examples are casting an iterator's next() to SharedWizardPart, a map lookup to IGQuestion, or a list element to SharedProduct. The compiler and IDE flag each one as redundant. The casts add noise, hide the real types, and bury useful warnings. Please remove the unnecessary casts in CatalogApplicationsData and the related wizard and selection classes so the code reads cleanly and builds without these warnings. Behaviour must not change at all.

In CatalogApplicationsData, almost every loop over wizard parts, products, questions and answers pulls an element and then casts it to the type it already has. Examples include the iterator from wizardPartList.getWizardParts(), the entry iterator over question entries, dateRangeQuestionList.get(i), anRangeQuestionList.get(i), products.get(j), prodRestrictions.get(k), CatalogConstants.sequenceList, and the answerList built by RangeListFactory.createRangeList. Answer lookups such as getAnswerFromAnswerMap, getAnswerFromProductAnswerMap and getAnswersMap().get(...) are also wrapped in an (IGAnswer) cast. The declared types at those sites are already Iterator<SharedWizardPart>, Entry<String, IGQuestion>, List<SharedProduct>, List<String[]>, List<ProductRestriction> and so on. That makes the casts pure leftovers from pre-generics code.

The fix is to drop each redundant cast and leave everything else alone. I don't want to fold this into a broader modernisation, such as turning the index loops into for-each loops or replacing new Integer(0) with a valueOf call. That would widen the change and make review harder for no functional gain. The same goes for the raw ArrayList returned by getDateRangeList() and getANRangeList(), and the raw Collections.sort on it. Generifying those would ripple into IGQuestion and its callers. The goal here is only to remove casts the compiler already calls unnecessary.

The one thing to be careful about is that a cast is only redundant if the source expression is really generic. Several lookups go through members I need to confirm: questions.get(questionID), getAnswersMap(), the two overloads of getAnswerFromProductAnswerMap (one taking a String, one an Integer), and getAnswerFromAnswerMap. Each should return IGAnswer (IGQuestion for questions.get) or be declared on a Map<..., IGAnswer> (Map<String, IGQuestion> for questions). The Integer overload of getAnswerFromProductAnswerMap is already assigned without a cast near the isRange branch, which suggests it returns IGAnswer. I still need to check the String overload and the others. If any of them is raw or returns Object, removing the cast is a compile error, not a silent change. So the build itself catches mistakes. The (Integer) keys[i] casts must stay, because keys is an Object array.

Runtime behaviour cannot change. With erasure, the compiler still inserts the checkcast where a generic return is assigned to a concrete type. Removing a source-level cast that matches the static type therefore produces equivalent code. ClassCastException behaviour for badly populated collections stays exactly as it is.

The same cleanup belongs in the sibling classes that share these types, so the codebase stays consistent. In ApplicationsSelectionManager that covers the wizard-part iterators, products.get(0), allQuestions.get(qid), orderedQIDs.get(...), the answer iterator, oeApps.get(0), and the (List<SharedProduct>) cast in the for-each over products. In IGWizardData it covers the wizards and products lists, the questions map, the range question lists and getAnswersMap().get(...). In SharedWizardPartList it covers its iterator and index loops. Other files with the same pattern probably need the same treatment, and I'll sweep for them with the compiler's redundant-cast warnings.

For verification there is no new behaviour to test. The important checks are that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. The existing tests around product restriction filtering, date-range and alpha-numeric range answer regeneration, and auto-selection should pass unchanged. A quick comparison of a representative wizard run before and after would confirm it: the same enabled answers, product answers and selected product should come out.